The input dialog always labels its confirm button with the layout's fixed text. Callers whose action is not really "save" cannot relabel it. Opening the dialog also always takes an already-resolved title string. Callers want to set the confirm button's wording before the dialog shows, and to open the dialog from either a plain message or a string resource. This matches what the warning dialog is gaining alongside it.

Today InputDialog looks up saveBtn in its view setup and never changes its text, so the label always comes from the layout. The only way to build the dialog is newInstance with a title string. I'll keep a confirmText field with a setter, and apply it to saveBtn just after the button is found. A null check keeps the layout text when no caller sets anything. The value is a plain field, not a Bundle argument. So it has to be set before the dialog shows, and it is probably lost if the fragment is recreated. I'll note that in the doc comment rather than copy the Bundle route the warning dialog uses for its confirm text. I'll also add two static factories. One forwards a message to newInstance. The other resolves a resource id through ManagerApp.getInstance().getString, so its caller needs no Context.

In the same code, the empty-input branch calls showToast(R.string.error_input_first). It should call showResourceMessage instead. I need to check that BaseDialogFragment actually provides that method. A test should confirm that the default label is unchanged when confirmText is never set, and that a set value appears on the button. It should also confirm that empty input still shows the error and leaves the dialog open.